The Activities still call the old lifecycle binding names (bindLifecycle, bindToLifecycle) and CommonDialog's setTitle2/setMessageRes. These should move to the current names, autoDispose and setTitle/setMessage. In MaterielPayActivity, the deposit detail dialog and the deposit payment request must behave exactly as before.

Today MaterielPayActivity builds its deposit detail dialog with CommonDialog.Builder.setTitle2(R.string.materiel_deposit_detail). Its payDeposit call is tied to the screen with .as(bindLifecycle()) before subscribing a DialogSubscriber. The related Activities (ReturnMateriel, OperatingDeposit, OneMonthBillList and others) make the same move, and OneMonthBillList used this.bindToLifecycle(). So I'm probably following a base-class and builder API that now names these autoDispose() and setTitle(int). I'll swap each call in place and not add local shims, so every call site uses one naming.

Edge cases: the payDeposit subscriber's comment says WeChat opens after a successful response. Binding must still drop the subscription when the Activity goes away, or DialogSubscriber could touch a dead window. I still need to check that autoDispose really ends at destroy. I also need to confirm setTitle(int) keeps the styling setTitle2 had, and that no other call site in the project is left on the old names. A test should pin down that the detail dialog shows the same title and message, and that the pay request is disposed on destroy.